When unlinking Facebook, the bottom sheet behaves as if the account has no password, even when it has one. The unlink step should ask for and send a password only when the account lacks one. The Google flag must still be sent every time.

Right now the setup code calls initListener with only hasEmail. That means hasPassword always falls back to its default of false. So the click handler always runs the password branch and puts "password" and "confirm_password" into the bundle, whatever the account's real state is. The fix is to pass hasPassword through as well. But there is a catch. isGoogle is written into the bundle only inside the !hasEmail and !hasPassword branches. Today it always gets written, because the password branch always runs. Once hasPassword is passed correctly, an account with both an email and a password would skip both branches, and isGoogle would silently drop out of the bundle.

Rather than add a third conditional copy, I'll write isGoogle once, at the top of the bundle block, with no condition. That also gets rid of the duplicate write and the comment that explains it. isGoogle stays optional through its let, so a null value still leaves the key out. Tests should cover all four hasEmail/hasPassword combinations. In each one, the bundle should carry "isGoogle" whenever it is non-null, "email" only when there is no email, and the password keys only when there is no password. I should probably also check whether any field visibility or input validation in the listener still needs to follow the now-real hasPassword value.